The code that sends broadcasts sets BroadCastData.messageType with bare integers (1 through 7). The receivers depend on these numbers, and nothing ties a sender to its meaning except comments. A typo or renumbering would fail silently. Every sender should refer to the meaning by a named value that the receiving side also uses, so that the two stay in sync.

Right now ChioseTypeZeroHolder's checkbox listener sends messageType 6 when a group user is selected and 7 when deselected, with groupUser.userID as the key. ChioseTypeOneHolder does the same with the same numbers. GroupUserHolder sends 5 with the row position as the key. MainActivity and OrderActivity send 2, OrderSearchActivity sends 4 and 1, and NomalOrderEditActivity sends 3. A reader can only work out what each number means from the nearby comments.

I'll define named int constants on ICReceiver, where the receiving side lives, and have each sender reference them: TYPE_GROUPUSER_CHIOSE and TYPE_GROUPUSER_CHIOSE_REMOVE here, and the ORDER_CLIENT, SEARCHORDER_CLIENT, SEARCHORDER, GROUPUSER_REMOVE and MATNR variants elsewhere. An enum would be stricter, but messageType is an int on BroadCastData, so constants keep the wire value and the receiver's switch unchanged. Each constant must equal the old number exactly. Wherever a receiver still switches on literals, it probably needs a look so it uses the same constants. The comments get reworded to match. A test should check that selecting and deselecting still deliver 6 and 7 with the userID as the key.